When the game calls free() and then prepare() again before the UI thread has run the queued free, the banner ends up with no activity. After that, showing the banner and other calls quietly do nothing until the next prepare. A prepare made after a free should always win, so that re-preparing right away gives a working banner.

Today free() posts a runnable through safeRunOnUiThread. In its finally block, that runnable tears down the ad view, resets adViewLoadCalled, isShowing and gameView, and sets activity to null without any condition. prepare() sets activity on the calling thread before it posts its own work. So if free() and prepare() both run on the game thread before the UI thread gets to them, the free runnable clears the activity that the newer prepare just set. From then on safeRunOnUiThread refuses to run anything.

I'll add a static prepareCount. prepare() increments it right after it sets activity. free() captures the value when it is called, and the runnable nulls activity only if the count hasn't changed. Comparing the activity object itself wouldn't work, because the same activity can be prepared again. The other resets still happen, and the queued prepare runs after the free and rebuilds the view. The interstitial and app managers need the same guard. The test should run prepare, free and prepare on a separate thread, then idle, then check that showBanner() leaves the banner showing.